Every screen in the app calls a shared alert helper named as if it closes the video player, `Comman.showMessageAndClosePlayer`. That includes screens with no player, such as featured offers, profile and the recharge screens. The name misleads anyone reading or reusing it. The helper should have a name that matches what it does for any activity, and every call site should follow.

In this fragment, `Comman.showMessageAndClosePlayer` is used in three places. One shows the server message when the offer response code is "0". One shows the connection-failed title with the no-network text when the error code is 2. The last shows the error description for any other code. None of these has anything to do with a player. The same helper is used for validation and maintenance messages in `RechargeMobileFragment`, `RechargeActivity` and `RechargePaytmFragment`, and for server and error messages in `ProfileActivity`, so the name is simply wrong for its job.

I am renaming it to `showMessageAndCloseActivity` and keeping the argument list exactly as it is: activity, title, message and the trailing boolean. That way behaviour stays the same and the change is purely mechanical. Leaving a deprecated alias in place would keep the misleading name available, so I will rename it everywhere at once. The helper's definition in `Comman` still needs a look to confirm it takes no player-specific path. Any remaining callers in files I haven't touched also need updating, or the build breaks. A compile check is the main guard here. Beyond that, a quick check should confirm the dialogs still appear with the same titles and messages.